BootTest defines its own application subclass that resets the translation singleton before startup, and this duplicates the fresh-process setup the kiosk test already provides. Both tests should start the app the same way from one shared definition, so the two copies cannot drift apart.

Right now BootTest carries a nested NewProcess application. It extends OrpheoApplication, and its onCreate calls Samples.reset on TranslationManager before delegating to super. The reason is that a translation singleton left over from an earlier test still holds that test's resources. The class comment points to KioskTest as the J1 counterpart. KioskTest probably needs the same "fresh process" behaviour, and it already exposes a FreshProcessApplication. I still need to confirm it does the same TranslationManager reset, and that it is public and static so a Robolectric @Config in another class can reference it.

So I point @Config at KioskTest.FreshProcessApplication and delete the nested class. Then the TranslationManager import has no remaining use and goes too. I am not moving the class into a separate shared file, because the kiosk test already owns it and no other code file needs to change. The test to pin down is that BootTest's QR activation still passes when it runs after another test in the same JVM, since that ordering is exactly where a stale singleton would show up.